The click handlers in PracticalEncycFragment are hard to read. They use meaningless local names like data_, data1 and data_2, and several of them declare a title they never use. When a reader looks at the item click, the report and "helpful" child clicks, the top tool click, or the help response that rebuilds a recommendation item, it isn't clear what each variable holds. The handlers should use names that say what the value is: the clicked item, the tool, the server's help data, the rebuilt item. Unused locals should go. Behaviour must stay exactly the same.

In PracticalEncycFragment, every handler pulls an element out of a list into a local called data_. That covers the recommendAdapter item click, the three child-click branches (tvItemPracticalReport, linearItemPractical, linearPracticalImage), and the pageTopToolAdapter click. The help-request callback is worse: it has data1 for articleHelpBean.data, data_ for the recommendation at position, and data_2 for the rebuilt Recomd.Data.Data_2 that goes into recommendAdapter?.setData. With three names that look this alike, it's easy to pass the wrong one to setData or read a field from the wrong object. In the report and "helpful" branches, title is assigned but never read.

I'll use one naming scheme throughout. A recommendation element pulled from recommendDatas becomes item, and a tools element becomes tool. The server payload becomes helpData, and the rebuilt recommendation becomes updatedItem. I'll name these by their role rather than by type, which fits because item, tool and helpData mean the same thing wherever they appear. Each lambda or branch declares its own item, so reusing the name across branches doesn't cause shadowing problems. The unused title goes in the report and "helpful" branches. The linearPracticalImage branch keeps title because ArticleDetailsActivity.toArticleDetailsActivity uses it. The item click also keeps title, since the hunk doesn't show it being dropped.

The argument order to the Data_2 constructor has to stay exactly as it is. That order is id, images, isSupport, model, pic, supportNumber, title, type, url, views. A rename that shifts arguments would silently corrupt the item, so I'll check each positional argument after renaming. The lookups keep the !! on recommendDatas and tools and keep their indices, so any null or out-of-range behaviour is unchanged. The early return@setOnItemClickListener on an empty url also stays as it is.

The same cleanup is needed in related places. PracticalTypeDetailActivity has the identical help-refresh pattern with data_2 and dd, so those become item and updatedItem there too. Its MyHolder can use typed findViewById instead of casting. IndividualityActivity's launcher is misnamed toContactUsActivity, so I'll rename it and update the call site in MineFragment. MyShareActivity gets a readable page counter in place of p, updated at every read and write, and drops a redundant cast. I should search the project for any other callers of the old launcher name before renaming it.

This is a pure rename, so tests should confirm that nothing changed. Tapping "helpful" on a recommendation should still replace only that position. The replacement should carry the server's isSupport and supportNumber, and every other field should match the old item. Report should still send the item's id. The image tap should still open article details with the same title and id. A top tool tap should still pass name and id to PracticalTypeDetailActivity. A compile is the main guard against a missed reference.